The file-system classes expose their state through single-letter members. On the download task these are `k`, `l`, `m` and `n`. On the watcher they are `l` and `q`. A directory entry gives its backing file through `Q()`. Anyone reading the dispatcher or its tests has to remember what each letter holds. These members should get names that say what they are: the job, the paused and cancelled flags, the partial file, the watched file, the observer and the Java file. Behaviour should stay the same.

Today the dispatcher reaches straight into these fields. The pause case sets `task.l = true`, cancels the job in `task.k` if there is one, and works out the resume offset from the length of `task.n`, falling back to `o`. The cancel case clears `l`, sets `m`, and cancels `k` if it is not null. The watch case returns early when `watcher.q` is non-null. Otherwise it builds an observer for `watcher.l`, using the File-based constructor on newer releases and LegacyFileObserver before that, starts it, and only then stores it in `q`. The tests assert against the same letters. The comments even have to explain what "q" or "n" means.

I'm renaming the members rather than adding accessors or comments. The dispatcher and the tests already use the fields directly, so renaming keeps every call site as simple as it is now. The new names are `job`, `paused`, `cancelled` and `partialFile` on the task, `file` and `observer` on the watcher, `getJavaFile()` on the directory entry and `stopWatching()` on the watcher. The field `o` used as the offset fallback still needs a look. Every other reference, such as the legacy observer and whatever else reads these members, has to move with the rename or the build breaks. The existing tests should keep passing unchanged apart from the names. They check four things: a move leaves the directory entry's `Q()` pointing at the moved directory, pause gives resume offset "7" and cancels the job, cancel flips both flags, and a second watch call keeps the same observer while stop clears it.